In the zip packing step, the code that works out an entry's file name from its path is written out twice: once for the first try and again inside the loop that adds a number prefix on name clashes. It should be computed once so the two cannot drift apart, with no change in the entry names produced.

Right now, for each path, ZipPacker takes the last segment after the final "/" to use as the entry name. When entryNames.add reports that name as already taken, the loop computes it again from paths[i] with the same substring and lastIndexOf expression and puts n and an underscore in front, as in "1_notes.txt". That means the same expression appears twice and is evaluated again on each clash. If someone later changes how the name is picked in one place and misses the other, the prefixed names would stop matching the unprefixed ones.

I'll compute the file name once into a local variable, start entryName from it, and build the prefixed candidates from that same variable. The output does not change: same first try, same counter starting at 1, same stop condition. A test should pack two files with the same name from different folders, plus a third that clashes too, and check that the entries come out as "notes.txt", "1_notes.txt", "2_notes.txt".